The troops' departure notice shows the wrong figures. Today the soldiers sent out show up under the food row, and the food spent is treated as the 元宝 figure. The food row should show food only, the 元宝 row should show currency, and marching soldiers should not count as food, so that the notice matches what was really spent.

Right now Item2.getTroopCount adds up the counts of the arm-type entries, and getFoodCost returns the food attribute. The troops' notice (FiefMessageDialog) reads getTroopCount as its food figure and getFoodCost as its 元宝 figure, so each row is fed the wrong quantity. I could rename the two getters or rewire the dialog. The smaller fix, and the one that matches how the dialog reads them, is to point each getter at what it is displayed as: getTroopCount returns the food attribute, and getFoodCost returns the currency attribute. I'll add doc comments saying which figure each one feeds.

Because of this, a bundle holding only arms and items now gives 0 from getTroopCount. In the Item2 tests, that case should expect 0, and its getFoodCost check is no longer useful, so it goes. In the attribute bundle, getTroopCount should return the summed food of 520 and getFoodCost should return the currency of 30. WorldTest also needs an update: a march takes no food, so the 粮草 row should not be shown.